Several JDBC commands open a Statement on the shared connection and never close it, so statements pile up on that long-lived connection for as long as it stays open. Each Statement should be released once its work finishes, including when a SQL error occurs.

ApagarTabelasCmd.apagar() takes the connection from sharedConnection and creates a Statement. It runs six deletes in order, from origem_destino through agencia, and never closes that Statement. If any delete throws SQLException, the method exits and the statement stays open too. The connection is shared and is not closed here, so the only way to free the statement is to close it explicitly. I wrap its creation in try-with-resources. Using a finally block would also work but is noisier. The connection itself must stay out of the resource list, or I would close the shared connection that other commands still use. The delete order and the SQLException propagation stay the same.

The same pattern is in other commands, such as the extrato value rule and GetInvestigadosHashTableCmd, so those get the same treatment. There, resetting the map on failure avoids leaving a half-filled cache. A test should check that the Statement is closed after a successful run and after a failing delete, and that the connection stays open.